The checkout-instructions switch handler no longer lines up with the shared analytics and checkout-intro result types. Those types now use different constructor parameter names, so the three event calls (type changed outside the sheet, self checkout selected, cashier checkout selected) and the emitted SwitchCheckoutInstructions result fail to compile against them. The handler needs to build again with its behavior unchanged. The same event names and properties should be tracked under the same conditions, and the same result should be emitted, so checkout analytics keep flowing.

Today the handler tracks at most one of three AnalyticsEvents. If the switch did not come from the selection sheet, it logs "batch.checkout.checkout_type_changed" with the batch id, warehouse id and warehouse location id, among other props. From the sheet, a SELF type logs the self-checkout event and a CASHIER type logs the cashier event. It then always returns an Observable of CheckoutIntroResult.SwitchCheckoutInstructions. Each of these is built with named arguments: key and customProps for the event, and type for the result. Those names no longer match the constructors. A related mapper is moving to renamed analytics fields too, so this looks like a coordinated rename across the shared types.

The fix is to rename the arguments to event, properties and checkoutInstructionType, keeping every value and branch condition exactly as it is. I could switch to positional arguments to dodge future renames, but named arguments keep these multi-field constructors readable and guard against mixing up fields of the same type. So I keep them. The event name strings and map keys must stay byte-for-byte the same, because downstream dashboards probably depend on them.

On edge cases, a sheet selection that is neither SELF nor CASHIER tracks nothing but still emits the result, and that has to stay true. Any other call sites still using the old parameter names need a look. A test should check that each branch tracks the expected event name and properties, and that the result carries the given checkoutInstructionType and fromSheet.